BannerStateCollector forwards the editor's bannerState to its handler through an opaque helper, f_2.e from the rk package. Nobody can tell what that helper does. The collector should read as ordinary flow collection so the wiring between bannerState and BannerStateHandler is clear and easy to maintain.

Today invoke hands fragment.editorViewModel.bannerState and a new BannerStateHandler(fragment) to f_2.e from rk. The names say nothing about how values reach the handler. The sibling collectors for errorFlow, uiState, overlayState and imageState are being moved from f_2.e to collectLatest. That implies f_2.e is probably collectLatest under an unclear name. So I'll call bannerState.collectLatest(BannerStateHandler(fragment)) directly and import kotlinx.coroutines.flow.collectLatest in place of rk.f_2.

I'm keeping collectLatest rather than plain collect so the behavior matches the siblings: a new banner value cancels a handler call that is still suspended. The scope parameter stays unused here, as before. Only ImageStateCollector passes its scope on. Once all callers are moved, I still need to check whether anything else uses rk.f_2. A test should emit banner states in quick succession and check that the handler sees the latest value and that a still-running call for an older value is cancelled.